The splash flow's post-sign-in step is called `getCategories`, but it loads no categories. It only opens the main screen once. The misleading name makes callers and the 601 resume path in MainActivity hard to follow. The step should be named for what it actually does.

In SplashFlow, `getCategories()` checks `!finished && view != null`, sets `finished`, and unregisters from the bus before going on to the main screen. Its own doc comment already says it "opens the main screen once." It is reached three ways. One is `loadInitialDrivenData`'s `onSuccess` when `isLoggedIn()` is true. Another is the `@Subscribe` handler `onEventFormLoginResult`. The third is MainActivity's 601 branch when home isn't running, and that branch's comment still talks about "category loading." I'm renaming the method to `moveToMainScreen` rather than adding a wrapper, so there is one obvious entry point.

The body stays as it is. The `finished` guard still makes a second call from either path a no-op. Every caller has to change with it: the two inside SplashFlow and `splashFlow.getCategories()` in MainActivity, whose comment I'll reword. Other callers elsewhere in the project probably exist, so I still need to search for them. A test should confirm that repeated calls, such as the bus event arriving after `onSuccess`, open the main screen only once.